Code that needs the per-request application context is typed against com.lorlator.core.AppContext in some classes and ContextManager in others, with one class even importing an AppContext from a different package. Callers holding one type cannot pass it where the other is expected. Every such parameter and field should use the single ContextManager type consistently.

DownloadableRevisionsRetriever keeps an AppContext in its session field and takes one in its package-private constructor, alongside a Connection and a set of enrollment ids used to build a CourseAttemptDao and the learning-objects retriever. The same AppContext parameter type runs through report classes, the credentials check, the XML service context, mailers and transcript payments. ResourceLookup imports com.lorlator.appl.context.AppContext rather than the core one, so the codebase probably has two divergent context abstractions. The goal is one type everywhere, and ContextManager in com.lorlator.core is it.

I could add adapters between the two types, but that keeps the split alive. Retyping each signature to ContextManager is mechanical and leaves behaviour alone, provided ContextManager exposes everything callers use. ResourceLookup needs getCategoryCache and getTypeCache, the reports need getEnrollmentDao and getUser, transcript payments needs getPermittedObjectPool, and I still need to check what this retriever calls on session. Whoever constructs DownloadableRevisionsRetriever must now pass a ContextManager. Compilation is the main test, and existing tests for these classes should keep passing unchanged.